Background music doesn't reliably play or stop with the music setting. Switching tracks can leave the old player behind without releasing it. Resuming after a pause never actually restarts playback. A new track ignores whether music is turned on. Music should play exactly while the setting is on.

Right now startMusic stops the old player only if it is currently playing, then overwrites musicPlayer. A paused player is never stopped or released. The method creates and loops the new player but never starts it. resumeMusic seeks to musicPosition and stops there. It never calls start() and never checks musicActive, so a resume after pausing leaves the game silent. Turning music off and back on depends entirely on enableMusic.

I'll have startMusic call stopMusic() first. That way whatever player exists is stopped and released, playing or not, rather than copying a partial stop inline. After creating the new player it starts only when musicActive is true, and enableMusic picks it up later otherwise. resumeMusic gains the musicActive guard and calls start() after the seek. stopMusic probably already handles a null player, but I should confirm it releases and clears the field. A test should pin down that isMusicPlaying follows the setting across toggles and a restart.